The annotations in the notification settings class are meaningless to readers and to tooling. Parameters, return values and fields are tagged with unclear names such as `h.o0_2`, `h.q0_2` and `h.m1_2`. Nobody can tell which values may be null or which calls must run off the main thread. Android lint and Kotlin callers cannot use them either. The same names appear across other classes in the notification and music code.

The contracts should use the standard AndroidX annotations, so that nullability and threading rules are readable and enforced by tools. Runtime behaviour must not change.

Today the `NotificationSettings` class tags almost every parameter and return with `@h.o0_2` or `@h.q0_2`, and `isPackageEnabled` carries `@h.m1_2`. I can infer their meaning from usage. `o0_2` sits on things that are never null: the singleton from `getInstance`, the `listeners` set, the `packageTypes` map, and the list `getPackagesByType` builds and never returns as null. `q0_2` sits on the JSON strings that `applyPackageOverrides` and `applyNotificationTypes` check with `TextUtils.isEmpty`, and on the `category` and `group` arguments of `resolveNotificationType`. `m1_2` marks `isPackageEnabled`, which calls `AppManager.instance.isPackageEnabled` and probably does blocking work. So the mapping is NonNull, Nullable and WorkerThread from `androidx.annotation`.

The problem is that these unclear names carry no meaning for anyone else. Lint does not know that `h.m1_2` means "not on the main thread". Kotlin does not treat `h.o0_2` as a nullability hint, so Kotlin callers probably see platform types. Readers have to guess the contract. The other classes I am touching, `SmartNotificationsModule`, `MusicPlayerSettings` and `SmartNotificationsConfig`, use the same names. `SmartNotificationsConfig` also uses `h.l1_2` on its `instance` field, and that one maps to VisibleForTesting. `SmartNotificationsModule` imports `c4.d_2`, which becomes `ContextCompat`. I want one consistent vocabulary across all of them.

In this file the annotations are written fully qualified, with no import for `h.*`. I keep that form and write `@androidx.annotation.NonNull` inline. That keeps the edit a plain one-for-one swap with no import churn. `SmartNotificationsModule` and `MusicPlayerSettings` already import the short names, so there I replace the imports and use `@NonNull` and `@Nullable`. I considered adding imports here for brevity. Keeping the file's existing style makes the change easier to check, and a later cleanup can shorten the names.

The edit must not change behaviour. These annotations have no runtime effect, so all method bodies stay as they are. That includes the order in `notifyListeners`, where the state is saved before the listeners run, and the `commit` versus `apply` split between `saveLastNotified` and `saveLastNotifiedTime`. The one place where meaning sharpens is `isPackageEnabled`. With WorkerThread, lint can now flag main-thread callers. Those warnings would point at real existing call patterns, not at anything new, so any that appear need a look rather than a suppression.

The contracts I am stating have to be true. `getPackagesByType` always returns a new list, so NonNull fits. `getPrefs` returns the result of `getSharedPreferences` on the application context, so NonNull is reasonable. `resolveNotificationType` is documented to fall back to OTHER, so NonNull on its return holds. I do not widen or narrow any contract; each mapping follows the annotation that was already there.

The whole project needs a search for any remaining `h.o0_2`, `h.q0_2`, `h.m1_2`, `h.l1_2` and `c4.d_2` references, including files I have not opened yet. The old annotation classes can only be dropped once nothing uses them. The build must resolve `androidx.annotation` and `androidx.core`, which the module probably already depends on. For verification, existing tests should pass unchanged, since there is no logic change. A useful extra check is a source-level assertion, or at least a clean compile plus lint run, showing that none of the old names remain. Any Kotlin test calling `handleAppInfo` or `setPackageType` with null should now fail to compile, which confirms the nullability is visible.